The group chat screen has several small faults. The "stopped typing" notice can fire more than once, because earlier countdowns keep running while the user goes on typing. The mark-urgent path can send a malformed status when the message type is not recognised. Other screens can still reach a destroyed chat screen. The home refresh broadcast can go to any app, not just ours. The remove-member lists draw the wrong dividers. A failed database write is saved anyway. Each fault should behave correctly so chat state, lists and stored data stay reliable.

The typing logic is the main fault. On each text change the watcher calls notifyWhenStopTyping(timer, DELAY). That method ignores the timer it receives and builds a fresh Timer every time, then schedules the stop-typing task on it. Nothing ever cancels the earlier timers, so every keystroke leaves one more pending task, and the stop notice fires once per keystroke instead of once after the user pauses. The fix is to debounce. The caller cancels the existing timer if there is one. It then makes a new Timer, because a cancelled java.util.Timer cannot accept new tasks. The method then schedules on the timer it is given. I keep the cancel-and-recreate step in the caller, not in the method, so that the field timer always holds the live instance.

In the mark-urgent code, a switch maps the message kind to msgType, and a kind with no case leaves msgType null. The code then joins it into a "1902#..." status string, which would carry the text "null" to the server. Returning early when msgType is null stops that. Handling every possible type would be the other option, but I cannot be sure the switch covers all kinds, so the guard is the safer choice.

Other classes reach this screen through the static meGroupChatObject via getInstance(). onDestroy never clears that field, so callers can get a destroyed activity, and the activity stays in memory. I clear the field only when it still points to this instance, so a newer instance that has already registered is not wiped. Clearing it means getInstance() can now return null. The group-add screen calls groupChatAdapterNotify on the result in three places, and each of those needs a null check. Other callers of getInstance() probably need a look too.

The "com.homerefresh" intent is currently implicit. Setting the package keeps it inside our app, and our receiver should still get it. The two remove-member RecyclerViews use a vertical LinearLayoutManager but pass HORIZONTAL to DividerItemDecoration, which draws dividers between columns, not rows. They should use VERTICAL. In the Realm catch block, commitTransaction after an exception saves a half-finished write. It should be cancelTransaction, which rolls back. I should confirm the transaction is always begun before anything in that try can throw, or the cancel call itself could fail.

For tests, the key behaviour is the debounce. Several quick text changes should produce exactly one stop-typing notice, after DELAY from the last change. I also want to check that getInstance() returns null after the screen is destroyed, and that an older instance being destroyed does not clear a newer one. An unknown message type should send no urgent status. A forced exception in the Realm block should leave no partial records.